Several activities that persist a chosen voice, ringtone or picture first copy the storage file name into a throwaway local variable before opening storage. This adds noise across the codebase. The wanted outcome is tidier, uniform storage access with exactly the same files written and read.

In SelectVoiceActivity, both resetVoice and saveVoiceUri copy StorageFiles.SPEAK_URI_FILE into a local speakFile. They then construct io.FileStorage with it. resetVoice uses context and saveVoiceUri uses this. Then they write an empty string or the URI. The local adds nothing, so I pass the constant straight into the constructor. The context argument, the target file and the written value all stay as they are. resetVoice keeps showing no toast, unlike the ringtone reset. The same cleanup applies to RecordVoice, SelectRingtoneActivity and BrowsePictureActivity. Related cleanups also go in: a redundant Context cast in BrowsePictureActivity, and the activity.activity indirection in RingtonePlayRunnable.

There is no behavioural edge case here because the constant is the same value either way. I keep this as a purely mechanical refactor. I'm not introducing a shared helper for "write URI to file", since that would change more than asked. A test should check that saving a voice URI writes it to the speak URI file, and that resetVoice leaves that file holding an empty string.